Opening the business groups list, or a group's member list, runs the same database query twice. The first result is thrown away almost at once. Each screen should load its data once when it appears and still show fresh data whenever the user comes back to it.

In AllGroupsFragment, onCreateView builds the SimpleCursorAdapter with a cursor from database.getGroups(). The fragment probably requeries groups when it resumes, as MembersActivity does with changeCursor in onResume, so that first cursor is redundant work. MembersActivity shows the same pattern: onCreate swaps in adapter.queryMembers(groupId, this), and onResume then replaces it with the same query. I still need to check that the fragment's resume path really loads the groups; without it, the list would stay empty.

I keep the query in the resume path and drop the one at creation, not the other way round. The resume query is what picks up changes after returning, such as members marked called. So each adapter starts with a null cursor, which SimpleCursorAdapter and the members adapter accept. changeCursor then closes nothing on the first load. A test should check that the list fills after resume, that each screen runs its query once per appearance, and that the empty view appears for a group with no members.